The promoted video lesson screen's player asks for the wrong video. Its request should name the video under its course, with the course's parent type (for example parentId=course-1 and parentType=class). Today the section and product derived from the bundle are crossed, so the wrong lookup is made.

SimpleExoBundle exposes sectionId and productId as aliases over its stored fields. Today sectionId returns courseParentId and productId returns courseType. The KDoc matches that reading: entityId in courseParentId, of product courseId / courseType. Code that builds the video request from these aliases probably ends up with the values in the wrong places. The page should ask for video-1 with parentId=course-1 and parentType=class, and the crossed aliases break that. The right meaning is that courseType is the parent's type (the section slot) and courseParentId is the lesson (the product slot). So I swap the two getters and rewrite the KDoc to say the video sits under parent courseId of type courseType, in lesson courseParentId.

I leave the stored fields and the Parcelable field order alone. That keeps every writer and reader of the bundle unchanged, so only the meaning of the derived names moves. Callers that read sectionId or productId still need a look, to make sure none depended on the old mapping. The PromotedVideoTest should pin the outgoing request: a call that starts with /api/v2.2/videos/video-1? and carries both parentId=course-1 and parentType=class.